The fields that hold the level header sizes in the druid game screen have names that don't match what they do. The value called the enemy count sizes the background tile arrays. The segment count sizes the object arrays. The actor count sizes the moving-object pool, and the tile count sizes the spawn arrays. Meanwhile the real per-level tile and moving-object totals sit under unclear names such as a "2" suffix and a "saved" suffix. Please give these fields names that say what each one holds and how it is used. Loading, saving, restoring and drawing must behave exactly as they do now.

Right now the level header is read as four shorts, in order, into `enemyCount`, `segmentCount`, `actorCount` and `tileCount`, followed by the grid and tile dimensions. `allocateArrays` then uses them in a way that contradicts their names. `enemyCount` sizes `tileSprite`, `tileX` and `tileY`. `segmentCount` sizes `objectTypes`, `objectX`, `objectY`, `objectRight` and `objectBottom`. `actorCount` sizes `movingObjects`, plus one trailing null slot. `tileCount` sizes the ten `spawn*` arrays. The counts actually read per level are `tileCount2`, which bounds the tile loop in level loading and in `renderBackground`, and `actorCountSaved`, which bounds the moving-object loops in level loading, saving and restoring.

The problem is readability, not behaviour. Someone reading `renderBackground` sees a loop over `tileCount2` while a field named `tileCount` sizes the spawn arrays. That invites bugs such as sizing or bounding the wrong array. I want each pair to read as capacity versus count. So the header fields become `tileCapacity`, `objectCapacity`, `movingCapacity` and `spawnCapacity`, and the live counts become `tileCount` and `movingCount`. That matches the existing `spawnCount` and `objectCount`.

I could invent a more neutral name such as `tileTotal` and avoid reusing `tileCount`. But `tileCount` is the natural partner to `tileCapacity`, and it matches the sibling counts already in the file. Reusing the name means I have to be careful, though. Every old use of `tileCount` as the spawn-array size must become `spawnCapacity` before `tileCount2` takes over the name. If I miss one, it still compiles but silently means something else. So I go through the header read and `allocateArrays` first, then rename `tileCount2`. After that I search for `tileCount` and confirm each remaining hit is a per-level tile loop.

The header read order must not change. I am only renaming the targets of the same four `readShort` calls, so the file format stays as it is. The route table needs one spot checked. A route value of -1 is stored as `actorCount`, which is the index of the trailing null slot in `movingObjects`. That becomes `movingCapacity`, not `movingCount`. The sentinel has to point at the null terminator, not at the first unused live slot. The save and restore loops stay bounded by the live count, now `movingCount`, so they still write and read the same records.

Other places still need a look: any other reference to the old names in this file, such as the pool setup or collision loops that might use `actorCount` or `segmentCount`. Each one has to map to the right new name based on which array it indexes, not on its old name. All the fields are private static, so nothing outside this class should refer to them. The compiler will catch anything I miss, except the `tileCount` reuse mentioned above, which I check by hand.

There is no behaviour change to assert, so the useful check is a regression comparison. Load a level and confirm the tiles, objects, moving objects and spawns appear where they did before. Save mid-level and restore, and confirm the moving objects come back with the same types and positions. Make sure a route with a -1 entry still resolves to the null slot instead of a real entity. The background should draw the same tiles as before, which confirms the tile loop still runs over the per-level tile count.